When a push message arrives in the foreground, the "custom.action.PUSHNOTIFICATION_RECEIVED" broadcast goes out as an implicit intent, so it is not tied to our own app. It should reach only this app. Parse failures are also silently swallowed and should be visibly logged for diagnosis.

Right now, in the foreground branch of TCGcmListenerService, I build secPushNotification, put "dtid" on it, set the custom action and call sendBroadcast on the application context with no target. Any receiver matching that action could pick it up. On newer Android versions, receivers declared in the manifest probably do not get implicit broadcasts at all. Setting the package to getApplicationContext().getPackageName() keeps the action-based filtering. The broadcast still goes through sendBroadcast, but only our own components receive it. I prefer this to naming a specific receiver class, which would tie the service to one listener. I also prefer it to switching to a local broadcast mechanism, which would mean changing the receivers too. Whether any receiver lives outside this package still needs a look.

The catch for JSONException and NullPointerException only calls ex.getLocalizedMessage() and discards the result, so a bad payload leaves no trace at all. I'll log it with Log.e, using a tag and passing the throwable so the stack trace is kept. Behaviour stays the same: the exception is still caught and nothing is rethrown. A test should check that the foreground broadcast carries our package name, the action and "dtid". It should also check that a malformed payload is logged and does not crash the service.